The chip and card adapters still extend the project's own `recycler.RecyclerAdapter` and use `recycler.RecyclerHolder` in their view-holder method signatures. The ingredient chip adapter in the kitchen screen is one of them. This in-house layer sits between the adapters and the AndroidX RecyclerView for no clear reason. Anyone reading or changing an adapter has to learn it first. It also keeps confusing leftover local names such as `bottomSheetItemView` and `ingItemName`. The adapters should build directly on the standard RecyclerView adapter and view-holder types. Chip selection, colours and click handling must behave exactly as they do today.

`IngredientChipAdapter` extends `RecyclerAdapter`, and its `onCreateViewHolder` and `onBindViewHolder` take or return `RecyclerHolder`. Binding already casts the holder to `IngredientChipViewHolder`. The selection check wraps both sides in commas and tests `("," + selectedNames).contains("," + name + ",")`, where `selectedNames` is a comma-terminated string. It uses the same test as the click listener, so a rebound chip shows the state it had when clicked. I want the class to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and to drop the two `recycler.*` imports.

I'm choosing the generic `RecyclerView.ViewHolder` over `Adapter<IngredientChipViewHolder>`. It keeps the existing casts valid and matches how the sibling adapters are being moved: `FirstItemChipAdapter`, `CategorySectionAdapter` and `HistoryCardAdapter` all switch to the same signature. That keeps the sweep mechanical. `IngredientChipViewHolder` probably extends `RecyclerHolder` today, so it likely needs to extend `RecyclerView.ViewHolder` instead, and I still need to check that. The same goes for any other holders and for anything else that references the `recycler` package before it can go. While I'm here I'll rename `bottomSheetItemView` to `chipView` and `ingItemName` to `name`. These are local renames only, and the layout `R.layout.chip_sparkle_item` stays the same.

Behaviour must not move. The listener is still created per bind with the current position, and the unselected branch still sets black text on a `#8AFFFFFF` bubble. A test should check that a chip whose name appears comma-delimited in `selectedNames` renders as selected. A name that is only a prefix of a selected entry must not match. After a holder is rebound to another position, its colours must follow the new item. The click listener should still toggle the same entries.